The two cache workers that are started with startForegroundService each have to override onStartCommand just to enter the foreground before doing their job. That duplicated boilerplate is easy to forget in a new worker, which would then break the foreground-service contract. Each worker should simply state whether it runs in the foreground, and the shared base should take care of it.

Today CacheWorker takes only a name in its constructor. It exposes a package-visible enterForeground() that posts the "audio_cache" notification with startForeground. AudioCacheSaver and AudioCacheUpdater override onStartCommand only to call enterForeground() and then delegate to super. AudioCacheLoader and FileDownloader never enter the foreground. The rule "a service started with startForegroundService must call startForeground" is therefore repeated in each subclass rather than held in one place.

I'll add a second constructor parameter, a final boolean foreground, and have the base onStartCommand call enterForeground() first when it is set, before jobs++ and queueing the work. After that, enterForeground can be private. Every subclass has to pass the flag: true for the saver and updater, false for the loader and downloader. The two overrides go away. Behaviour should not change, since foreground entry still happens on every start command before any work is queued. A test should check that the saver and updater call startForeground on each start, and that the loader and downloader never do.